The abstract row-callback class for comments in ContainerWithCommentsFullLayout has an unreadable name, ContainerWithCommentsFullLayout$ContainerWithCommentsAdapter$1. It looks like an anonymous inner class, but it is really a standalone public type. The report listener and the comment removal and refresh tasks all refer to it by that name. It should get a descriptive name that says what it is, so the code is easier to read and search, with no change in behaviour.

Today ReportCommentListener stores a ContainerWithCommentsFullLayout$ContainerWithCommentsAdapter$1 as its holder, along with the Feelings and a position. On onReported it checks the holder with requireNonNull and queues a CommentRemovalTask on the compute executor. That abstract class implements CommentsPreviewViewHolder.OnChangeFromCommentVH and keeps the adapter. The `$1` suffix suggests an anonymous class, which misleads readers and makes imports awkward.

I'm renaming the class to FullCommentRowChangeListener rather than nesting it back inside the adapter. Nesting would change the import paths again and tie the callers to the adapter's internals. Everything that names the type has to change together: the class declaration and its constructor, CommentRemovalTask, CommentRemovalWithNotifyTask, CommentsRefreshRunnable, CommentsChangedRunnable, and the anonymous subclass created in the adapter's bind call. In this file only the import, the field, the local variable and the constructor parameter change. The body logic, the field names and the executor dispatch stay the same. Because this is a pure rename, it is worth searching the project for any other reference to the old name, including reflection or ProGuard rules. A test should confirm that reporting a comment still removes it and refreshes the header, and that the project compiles with no leftover references.